The e-mail validation screen's view model cannot be used in its current form. The screen has no way to report that the e-mail text changed, that the field's focus changed, or that Continue was tapped, and the entered e-mail never reaches the screen's listener. The state updates for typing and focus loss are also written in a way that does not line up with the screen's state type. The wanted behaviour is as follows. Typing enables or disables Continue according to whether the e-mail is valid. The field's error appears or clears only when focus leaves the field. Continue passes the entered e-mail on to the listener.

Today `EmailValidationViewModel` holds the e-mail in a `MutableStateFlow`. In `init` it collects that flow through `EmailTextSubscriber`, but it passes only `this`, while the subscriber's constructor takes the view model and a `Continuation`. The text change writes through `email.k(...)`, whose meaning is unclear. I'll replace it with a plain `email.value =` assignment. The `updateState` lambdas call `copy(...)` as if the state were the receiver. I'll make them take the state as a parameter and cast it to `QuariRiaState`, which aliases `AccountQuariRiaState`. That state's new `copy(isEmailValid)` and `copy(emailValidationResult)` overloads map onto the continue-button flag and the field error. `BackEvent` returns `onResult(EmailResult(...))`. I'll define that `onResult` in this class to emit the result as a `UiEvent`.

For the flow collection I'll keep using the existing `EmailTextSubscriber`. In a lambda I'll build it with the view model and a null completion and invoke it with each value. That keeps the subscriber's logic in one place and avoids a second copy. Its constructor also has to call `super` before assigning `listener`. The screen also needs entry points, so I'll add thin functions that wrap each event: text change, focus change, and continue. The focus handler ignores `hasFocus` and validates on any focus change, so the focus entry point can default the flag.

Other pieces have to exist for this to build:
- `AuthValidationUseCase` needs an `emailValidator`, which casts its validation manager to `InputValidator`.
- `InputValidator` needs a `validate` alias.
- `EmailValidationResult` needs `Idle` and `Invalid`, with `Invalid` carrying its error text and `Idle` carrying none.
- `BackEvent` needs to exist as an `EmailEvent`.

Tests should pin down these cases:
- Typing a valid and then an invalid address toggles Continue without showing an error.
- Losing focus with an invalid address shows the invalid-email text.
- Losing focus with a valid address clears an earlier error.
- Continue emits an `EmailResult` with the current text.
- Blank input, which the validator reports as EMPTY, deserves a case of its own. How it is handled on blur depends on `isValid`, which still needs a look.